When a hotel or a room has no reviews, its review list screen probably keeps showing its loading indicator (the "load more" bar) forever, even after the server has answered with nothing. The user can't tell whether reviews are still coming or whether there are simply none. Both the hotel's and the room's review lists should end their loading indicator once the empty answer arrives, and the review job tests should cover this.

The review tests cover a hotel's reviews reached from its view, a room's reviews reached from room detail, writing a review, and a list longer than a page. All of them use hotel h1, which has reviews. None opens a list whose server answer is empty, so nothing checks that `loadMoreBar` is hidden once loading finishes. The booking list's "no bookings" case is getting the same check, which suggests the empty answer may not reliably end the indicator on these list screens. The review list screens probably need a look to make sure an empty result stops the loading state. I haven't traced where that happens yet.

To reach empty lists, I'd rather not find a hotel or room in the seed whose screens lead to a zero-review list through the UI. I'll call `NavigationController`'s `navigateToHotelReviewListActivity` with "h4" and `navigateToRoomReviewListActivity` with "r7" directly from `MainActivity`. Then I'll take each started activity with `follow`. This keeps the test about the empty-answer behaviour rather than the navigation path, which the other tests already cover. It depends on h4 and r7 having no reviews in the seed, and that is worth confirming.

The test waits until `loadMoreBar` is no longer shown on both `HotelReviewListActivity` and `RoomReviewListActivity`. It uses `waitFor` rather than an immediate assertion, because the answer arrives asynchronously. The class comment also gets updated to mention lists with no reviews.